The segment methods in TripRecorder have a stray "2" suffix: onSegmentStart2, onSegmentEnd2, resetSegmentData2 and setSegmentValues2. No other variant exists in this class to tell them apart from, and the names do not match the log messages ("TsiRecorder: onSegmentStart()" and similar). That makes black-box logs harder to map back to the code and makes the public entry points confusing for callers. Please give these methods their plain names, with behaviour unchanged, so the code, the comments and the logs agree.

Right now onProcessGpsUpdate calls onSegmentStart2 when firstSample is true. It then calls setSegmentValues2 before the end check and onSegmentEnd2 when the segment closes. onSegmentStart2 calls resetSegmentData2 to clear maxSpeed, distance and relativeSpeedChangeCount. In stop(), onSegmentEnd2 is called on lastSample if segmentActive is still true, and a comment there names onSegmentEnd2 too. Each of these methods already logs its name without the suffix, such as "TsiRecorder: onSegmentEnd()" and "TsiRecorder: resetSegmentData()". So the log and the code disagree. It is unclear why the "2" is there, and nothing in the class needs it for disambiguation.

The fix is a pure rename to onSegmentStart, onSegmentEnd, resetSegmentData and setSegmentValues. I will update every call site and the comment in stop() as well. I am not changing the log strings to add the "2", because they already carry the names people read in the logs, so the code should match them. I am also not adding deprecated forwarding methods under the old names. The suffix serves no purpose, and keeping it would leave two names for one entry point.

The method bodies stay exactly as they are. That includes the order in which setSegmentValues runs before the end check, the per-segment processors.clear() and rebuild in onSegmentStart, and the setting of stopping before the final processing in stop(). onSegmentEnd and onSegmentStart are public. Other code outside this class, such as tests or other trip components, may probably call them under the old names, so I need to search the project and update those references. The private methods resetSegmentData and setSegmentValues only affect this class. I also need to check that no other method here, or in TripComponent, already uses one of the new names with the same parameter list. If one does, the rename would clash or accidentally override it.

Since behaviour does not change, the tests only need to confirm that. Feeding a sequence of samples should still start a segment on the first sample and end it where it did before. stop() should still close an active segment exactly once and skip the close when the final processing has already ended it. Any existing tests that call onSegmentEnd2 or onSegmentStart2 directly must switch to the new names, and the build will catch any reference I miss.